The workflow screens web test checks the stored step value with a query that writes the step name straight into the SQL text, while the workflow ID is passed as a value. Tests are moving to one shared query style, so this check should match it.

The web test posts "big" for the size control on the pick step. It then reads wf_step_value, binding workflow_id as a parameter but writing step_name='pick' inline in the SQL. WorkflowEngineTest is dropping its private query helper, which put a trailing ";" after each row, and is calling XpcTestSupport.query instead. So the shared helper with bound parameters becomes the common way to read the database in tests. This assertion already expects plain "big" with no separator, so only the step name is inconsistent.

I'll pass "pick" as a second bound parameter so the SQL is a fixed template and every value goes in the same way. I'm not touching the expected value, the POST, or the page checks. I still need to check which query this file resolves to and that it binds all its varargs in order. The test should still pin the stored value to exactly "big" for that workflow and that step.